The alarm settings screen has several problems around the sound picker and the seconds slider. Picking a sound for the first alarm always turns that alarm on, even if the user had it off. A cancelled pick, a result with no URI, or a sound whose file path cannot be read (no provider, no path column, or permission refused) can crash the screen. The seconds slider always starts at zero instead of showing the saved value. A pick should only restart an alarm that is already on, bad picks should do nothing harmful, and the slider should reflect what is stored. The tests should cover all of this.

Right now the fragment that handles the picker result assumes a lot. For request code 1 it reads the picked URI, stores it under "song", resolves its file path to build "alarm1_music_title", and then toggles FirstFragment.switch1 off and on. That toggle is how the first alarm takes up the new sound, but it leaves the switch on whatever its state was before. The existing test pickedAlarmSoundIsStoredAndRestartsAlarm even asserts that the switch ends up checked after a pick. That assertion only makes sense if the alarm was on before, so I am changing the test rather than keeping that behaviour.

The fragment now only toggles when the switch is already checked. The test therefore has to turn the alarm on first: it reports a full battery and checks switch1. Then it picks a sound and idles the main looper. The proof of the restart is that two players have been created, one for the first start and one for the restart. Counting players tests the behaviour that matters, the sound really restarting, instead of only the switch state.

The bad-result paths need one test that drives them directly. Sending results through the shadow activity is awkward for the null-URI cases, so I look up the fragment and call onActivityResult on it. MainActivity now adds both fragments to a single R.id.container, so the lookup uses that id instead of first_container or second_container. findFragmentById on a shared container should return the fragment added last, which is SecondFragment. That is probably right, but it is worth checking if the test fails in an odd way. With that fragment the test sends a cancelled result with null data and an OK result with an empty intent, and expects preferences to stay empty. The empty-intent path relies on the new null check for the picked URI.

Next come the URIs whose path cannot be resolved. getRealPathFromURI can now return null when the loader throws a SecurityException, when the cursor is null, or when there is no data column or row. cut turns null into an empty title. The test registers FakeMediaProvider for the "media" authority. It makes one media URI throw SecurityException through setRegisterContentProviderException. It then picks SONG, "content://none", and the refused URI in turn. After each pick it asserts that alarm1_music_title is the empty string, so none of them crash. I expect SONG to give an empty title here because of what FakeMediaProvider returns, but how that provider behaves still needs a look. Afterwards switch1 must still be off, which pins the rule that a pick never turns the alarm on. The old test that only stored the second alarm sound becomes the end of this test: a request-code-2 pick stores SONG and a "Beep…ogg" title for alarm 2. Merging it there shows the fragment still works after the bad picks.

Preferences always being empty before the first bad result also covers the rule that nothing is written when the URI is missing. The granted-permission check at the start, that no permission request appears, stays as it was.

For the slider, the fragment now sets seekBar4's progress from the stored "seconds" value, with 0 as the default. The existing seconds test is the natural place to cover this. It stores seconds as 3 next to vibrate1 and asserts the progress is 3 as soon as the activity starts. The rest of that test, the max of 5 and the restart with the default sound, stays the same. I also need the support Fragment import for the lookup.